In the inset listener of BaseVideoActivity, the local variable holding the result of the default inset handling has the same name as the method it sits in, onApplyWindowInsets. That makes the return line hard to read. It should get a short, clear name, and the behaviour must not change.

Today the listener calls view.onApplyWindowInsets(windowInsets) so the default handling runs first. It stores the result in a local that is also called onApplyWindowInsets. It then returns a copy with the top system window inset set to 0 and left, right and bottom kept. Because the variable shares its name with the enclosing method, the long return expression reads as if it calls the method over and over. That is easy to misread when someone checks which inset is being zeroed.

I will rename the local to insets and keep the same calls on it. Only the top argument stays 0. Nothing else about the listener or the later ViewCompat.requestApplyInsets(decorView) call changes. This is a rename only, so there is nothing new to test. Any existing check that the top inset is cleared and the other three pass through should still hold.